When the fade-in animation in FadeInView is started again while an earlier run is still pending or playing, the old run keeps going. Its end handler still draws trails and border lines, so stale drawing mixes with the new animation. Restarting should stop the earlier run completely, so that only the newest animation draws.

Right now each start builds a new firstSet with a one-second start delay and adds it to the animators list, the list kept so animations can be cancelled later. Nothing clears that list or cancels what is already in it before adding the new set. A second start leaves the first set running alongside, and the list keeps growing. I'll cancel every AnimatorSet already in animators and clear the list just before adding firstSet. Then a restart leaves only the current set in the list.

Cancelling alone is not enough, because Android's Animator calls onAnimationEnd after onAnimationCancel. The drawing in the end handler would still run for a cancelled set. So the listener needs its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early when it is set. Keeping that state per listener lets each set know whether it was cancelled. Other listeners in this method, such as the ones on the fade animator sets, may have the same problem and still need a look. A test should start the animation twice quickly and check that the first set's end-time drawing never happens and that animators holds only the latest set.